MainActivity's request code for fetching the common configuration and the user's currently selected school casts the request to an explicit request type before calling execute. The cast and its import are noise. Both calls should read as a plain fluent chain, cleaner and easier to maintain, with the network behaviour unchanged.

Right now getCommonConfiguration and getChoiceSchoolID each build a request with HttpUtils.post on a UrlConstant.getUrl path and set tag(requestTag). They wrap that in a cast to PostRequest before calling execute with a StringCallback. The PostRequest import exists only for those two casts. The cast suggests that tag() was once believed to return a base type that lacks execute. If the OkGo request builder is generically self-typed, or HttpUtils.post returns a concrete type whose tag keeps it, the cast does nothing. That still needs a look at HttpUtils.post's return type and the OkGo version in the project.

I'll drop both casts and the import, and leave the chains as post, tag, execute. I'm not touching the callbacks, URLs or tag, so the requests, their cancellation via requestTag, and their response handling stay as they are. The real check is that the file still compiles, because it only does if execute can be reached from tag's return type without the cast. After that, a quick run should confirm both requests still fire and their onSuccess handlers still run.